The screens and services that make API requests can't use ApiCallback the way they are written. They call it through names it doesn't offer: forSubscriber, fromSession, toSingle, toObservable, and observe given an ApiCall subclass. They also chain results through unclear one-letter operator names. I want these call sites to build and read as ordinary RxJava, so the request code is understandable and maintainable again.

Today ApiCallback's reactive entry points are observe, which takes a Func0 producing a retrofit Call, and observeForTerminal, which takes a Func1 from PosSession to a Call. Both return a Single of the response. TerminalDataManager, OrderRemoteService and TerminalService expect more than that. They pass method references and lambdas to forSubscriber, and they pass anonymous subclasses of an ApiCall type whose call() returns a raw Call. Their chains use opaque names like a, b and f instead of map, subscribe, compose, onErrorReturn and take. I'll rename those operators at each call site. I won't rewrite every caller onto observe. Instead I'll give ApiCallback thin aliases that delegate straight to the two existing methods, so request building and error handling stay in one place. The ApiCall and TerminalApiCall abstract classes return raw Call, so the adapters need unchecked casts into the typed Func0 and Func1.

Overloads need care. forSubscriber takes either a Func0 or a Func1. A zero-argument lambda or method reference such as this::storeCall can only match Func0, so resolution should stay unambiguous. ApiCall is an abstract class rather than a functional interface, so lambdas passed to observe still go to the Func0 version. Anonymous ApiCall classes pick the new overload, and the explicit type witness in OrderRemoteService becomes unnecessary. Other unshown callers probably need the same operator renames, and that needs a look. Tests should cover three things. Each alias should behave exactly like observe or observeForTerminal, including where the request is created and executed. toObservable should emit a single response. Errors should still reach onErrorReturn in the events poll.